The profile screen has a "saved cards" row, but tapping it does nothing. Users expect it to take them to their list of saved payment cards, the same way the other profile rows open their own pages. Tapping the row should open the saved cards page inside the home screen, so users can review their stored cards from their profile.

In ProfileFragment, click listeners are attached in one loop over the keys of `pages` plus a fixed list of extra ids: `btn_edit`, `delete_account` and `refreshIHI`. The `rel_saved_cards` view is in neither group. It gets no listener, so tapping it has no effect. The `when` in the click handler has no branch for it either. The entries in `pages` probably start separate activities, such as ChangePasswordActivity, EmergencyContacts and FamilyProfileActivity. The saved cards screen is probably a fragment (SavedCardsFragment), so it does not fit that map, which I expect holds activity targets.

I'll add `R.id.rel_saved_cards` to the extra ids in the listener loop. I'll also add a `when` branch that casts `activity` to HomeActivity and calls `openPage(SavedCardsFragment())`, which needs the HomeActivity import. The cast assumes ProfileFragment is always hosted by HomeActivity. If it is ever shown elsewhere, the unsafe cast will crash, so that is worth a look. The layout must contain `rel_saved_cards`, or `findViewById` returns null inside the loop and the listener call fails. A test should tap the row and check that SavedCardsFragment becomes the visible page in HomeActivity.